HomeRefreshBinding does not line up with its parent DzFrgBinding. It clears the tag on a `toolBarLayout` field, but the base class exposes the collapsing toolbar as `collapsingToolbar`. The footer binding type has also changed. The home refresh screen's binding needs to compile again and initialize correctly.

HomeRefreshBinding extends DzFrgBinding. Its constructor takes the views out of the bindings array, clears the tag on mboundView0, registers headerLayout as a contained binding, and then calls setTag(null) on toolBarLayout. DzFrgBinding declares the CollapsingToolbarLayout as `collapsingToolbar`, so that call probably no longer resolves to anything. I point it at `collapsingToolbar` and keep it as the same tag reset, rather than adding a duplicate field just to preserve the old name. The parent's footerLayout field and constructor parameter now use com.syritec.social.databinding.SectionitemdecorationDzBinding. I import that class here too so the footer argument passed to the super constructor matches.

Since the parent's own comment warns that several parameters share the View type, I still need to check that the super call passes footerLayout, divider, refreshLayout, collapsingToolbar and shadowView in the declared order. A test should inflate the layout and assert that collapsingToolbar is non-null with a null tag, and that footerLayout has the new binding type.